The swamp cloud fog check is cluttered. It casts the registered swamp cloud block and the smothered effect to their base types before the block and effect checks, and it imports classes only for those casts. The casts add noise without need. The fog should behave exactly as it does now, with the logic written more plainly.

Right now inTheCloud returns true in two cases. The first is when the block at the camera is SkyBlocks.SWAMP_CLOUD. The second is when the camera entity is a LivingEntity that has SkyEffects.SMOTHERED, which covers a player outside the cloud who carries the effect. Each registry lookup's get() result is cast to Block or MobEffect before it goes into m_60713_ or m_21023_. The registry objects probably already have those types or subtypes of them, so both casts are redundant and the Block and MobEffect imports exist only to support them. I drop the casts and the two imports. I keep the condition itself unchanged, including how || and && group and the pattern binding on living.

This is part of a wider cleanup that removes similar casts in other classes. The one thing to confirm is that the file still compiles, meaning the registry holders really are typed precisely enough to be passed without a cast. The behaviour to pin down is that fog still applies inside the cloud and still applies to an entity with the smothered effect.